Taps on search results, such as results from a document search, cannot be reported to statistics today. The event scheme has no event for a search-result tap, and its item types do not cover documents. We need the query, the result's position and the tapped item recorded, so search quality can be measured.

In SchemeStat, EventItem.Type stops at MARKET_ORDER_ITEM. A tapped document therefore cannot be described as an item, and no event type carries a search query together with a result position. I am adding a DOCUMENT value serialized as "document". I am also adding a new data class, TypeSearchClickItem, holding an action, the query, the position, the item and an optional track_code. The reporting helper builds an EventItem from the type and id and sends this through StatEvent.setItem, so the new class has to be accepted there. I still need to check how setItem dispatches on event types.

The query and the item are nullable, because an empty search or a missing id should still be reportable. trackCode defaults to null so Kotlin callers can leave it out. For now the Action enum has only TAP, serialized as "tap"; keeping it an enum leaves room for other actions later. A test should serialize the event with Gson and check the field names "action", "query", "position", "item" and "track_code". It should also check that "tap" and "document" come out as those exact strings.